The online player screen no longer lines up with the classes it calls. It asks the comment manager for chorus info, reads the owner id and the open flag from the current video, and hands the song request to the player manager. Those calls appear to have drifted from what those classes now offer, so the screen probably fails to build. The screen must keep working as before. Cached comments and time segments should still load, private videos should still be refused to non-owners, and songs should still start playing from it.

Today the activity calls fetchChorusInfo on the comment manager with the chorus info cache path. It reads getOwnerId and getOpenFlag from currentVideo to decide whether playback is allowed. In both the video branch and the song branch it passes the converted song request to PlayerManager through setSongRequest. Nothing else in this file changes, so I take the collaborators to now expose these operations as getPetInfo, getUrl, getSequence and playSongDirect. I still need to check each one to confirm it returns what the old accessor did. The names are unclear: getUrl as the owner id and getSequence as the open flag read oddly.

The fix is to repoint each call site and leave the surrounding logic as it is. The chorus reply still has to be a list of exactly two entries, or the code falls back to 15 and leaves the cached lists alone. The gate still refuses playback only when the flag equals 0 and either no user is logged in or a non-null owner id differs from currentUserIds. A null owner id with a logged-in user still plays. In the song branch the request is still handed over only when detailLoaded is false, and updateSongResult still runs either way. I prefer this to adding wrappers with the old names, because that would keep two names for one operation.

I also need to confirm that playSongDirect only records the request. If it also starts playback, then playerController.startVideo in the video branch, or the detail flow in the song branch, might trigger it twice. Tests should cover three cases. A flag of 0 with no user logged in shows the no-support dialog. A flag of 0 with the owner logged in plays. A chorus reply whose size is not two leaves the cached lists untouched.